When a sunblind button is released after a toggle-on press, the target always goes to 0, so a configured targetValueOff is never applied on release. The release should move the target to its configured off value, whether the press was short or long.

In TESunblindButton, a trigger press toggles the target. When the trigger returns to its other value and the target is still on, the release branch calls target.changeState((short)0, duration) if the press lasted at least delay milliseconds, and changeState((short)0) otherwise. A comment there even admits that a custom off value is not used on release. The class already has targetValueOff, so the hardcoded zero is simply the wrong value. I will pass targetValueOff in both calls and keep the duration-versus-no-duration split as it is. I will also correct the class Javadoc, which still says "switches the target to 0".

The following steps in that branch probably need no change: setting the control source to SOLID_STATE and clearing the timer end. A test should load a sunblind event with targetValueOff=5 and then press, release, and press again, checking that the target is 1. A final release should then leave the target at 5, not 0.